The participant repository no longer fits the code around it. The helpers that build new participant, attendance and instance entries now hand back maps keyed by Firestore document references, but this repository still collects its pending writes in String-keyed maps, so the pieces don't line up. Updating an existing participant also stores the job title under "ic_jobtitle" rather than "jobtitle", so the edit probably never reaches the field the rest of the app reads. New participants must be built with the Participant model's current constructor parameters. The result should be that creating and updating participants writes correctly again.

In this repository, participant writes are collected into two maps before they are committed: `updates` on the bulk path and `newParticipantsUpdates` in the creation flow. Both are typed `MutableMap<String, Any>`. The creation flow fills `newParticipantsUpdates` with `putAll` from the participant helper. That helper now returns `Map<DocumentReference, Any>`, and the attendance and instance helpers do the same. A String-keyed map cannot take those entries. The fix is to make both maps use `DocumentReference` keys so every builder produces one type.

The alternative would be keeping String keys and turning each reference into its path, then resolving the path back later. That adds a round trip for no gain. The helpers already create the references with `.document()` and link records through `.id`, so the writes can use the references directly. I still need to check the code that later walks these maps and issues the writes, and make sure it treats the keys as references and not as strings.

Two smaller problems sit in the same paths. The update branch for an existing participant writes the job title into `updatesMap["ic_jobtitle"]`. The other fields use plain names like "company", "mail" and "note", so this key looks wrong, and the field should be "jobtitle". Also, both places that build a `Participant` pass `telephone`, `mail`, `address`, `business`, `jobTitle` and `note` as named arguments. The model now expects `telephoneArg`, `mailArg`, `addressArg`, `companyArg`, `jobTitleArg` and `noteArg`, with `name` and `thumbnailRef` unchanged. The business value has to go into `companyArg`, which is easy to get wrong because the names differ. I should check the model to confirm those parameters fill the fields that are actually stored.

Existing behaviour has to stay intact. An empty participant list still returns `Tasks.whenAll()` right away, and duplicate participants still collapse through the `HashSet`. Because `DocumentReference` compares by path, two keys pointing at the same document also merge, which is the behaviour I want. A test should cover four things. First, updating an existing participant writes "jobtitle" and no "ic_jobtitle" field. Second, a new participant built from creation args stores `business` as the company and keeps every other field. Third, the map returned by the participant helper merges into the repository's pending updates, and each attendance points at the new participant's id. Fourth, an empty input produces no writes.